The view binding for the item_app layout is named ProgressBinding, which misleads anyone reading the adapter and its row holders into thinking it binds a progress view. The binding and every holder that keeps it should carry a name matching the item_app layout.

AppLockHolder wraps the root of a binding class called ProgressBinding, but that class actually inflates R.layout.item_app and exposes appIcon, appName and lockIcon. Its doc comment repeats the wrong name, so mode 0 of AppsLockAdapter reads as if it shows a progress row. The fix is to rename the binding class to ItemAppBinding, after the layout it binds. Keeping the old name and only correcting comments would leave the confusion in every type signature. Once the class is renamed, every user has to follow or compilation breaks: AppLockHolder's import, field, constructor parameter and doc; SimpleViewHolder; AppLockItemHolder; and AppsLockAdapter's import, header comment and inflate calls.

I'm leaving the constructor parameter named progressBinding. That is harmless but worth a later tidy-up. Behaviour stays the same: the holder still passes binding.root to super and keeps the binding. A compile plus a check that mode 0 rows still bind the icon and name is enough to verify it.